In the wallet balance screen, the "bind Alipay" dialog pops up again while a binding is already underway. The screen reopens the dialog on every resume until Alipay is stored as bound, and the Alipay authorization flow itself makes the screen resume before binding finishes. Users see a duplicate prompt over an in-progress bind and may tap it again, starting a second attempt. The dialog should stay closed while a binding is running. It should reappear on later resumes if the binding fails or is abandoned.

Right now `onResume` calls `Dialog()` whenever `Preference.instance(this).getAlipay()` is not "1". Only a successful `alipaylogin` stores "1". `alipayLogin()` sends a first request with empty code and open id, and the reply supplies the info string for `authAlipay`. The Alipay SDK then takes over the foreground. When it returns, `onResume` fires, but the second request that `mHandler` sends with the auth code has not completed. The stored flag is therefore still not "1", and the dialog reopens mid-bind.

I'll keep a plain boolean on the activity that marks a binding in progress, and check it in `onResume` next to the preference check. I won't write a provisional value into the preference, because that would make the account look bound if the flow dies halfway. The flag is set at the start of `alipayLogin()`. It has to be cleared on every exit path I can see: when the first request's result is not a success, when `authResult` reports a failed authorization, and as soon as the second request's reply arrives, before it is parsed. If that reply is a failure, the flag is already clear and the next resume shows the dialog again. If it is a success, the stored "1" keeps the dialog away.

Some gaps remain. If a request never calls back at all, the flag stays set for the life of this activity instance, which still needs a look in `HttpUtil`. The field is also probably lost if the activity is recreated. A test should check three things: a resume between starting the bind and the second reply shows no dialog; a resume after a failed first request or a failed auth shows it again; and a resume after a successful bind shows nothing.